The live-stream detail screen crashes when the server returns a detail record with no platform info, or an empty list of it. Separately, when switching platforms, the comment list keeps showing old entries until new ones load. The screen should load without crashing and the list should clear immediately on a switch.

In the detail callback, after a 200 code with a non-empty info array, the code parses DitealLiveBean and calls getPlatforminfo().get(0) without checking the list. A null list throws a NullPointerException, and an empty one throws an index error. A null first entry is already tolerated: platforminfoBean keeps its previous value. But setMessage() then runs anyway, and on first load that value is probably still null, so it likely dereferences a null bean. I will guard the list for null and empty before taking the first element. I will also call setMessage() only when platforminfoBean is non-null. That keeps the existing "keep the previous bean" behaviour and skips the UI update when there is nothing to show.

In the platform-switch branch, comment.clear() empties the backing list but never tells detailAdapter. The RecyclerView keeps showing stale rows, and can be inconsistent, until plateform_commontActioin() refills it. I will call notifyDataSetChanged() right after the clear.

Tests should cover three things. A response with a null platform list and one with an empty list must not crash. A first load whose entry is null must skip setMessage(). After a switch, the adapter must report zero items before new comments arrive.